A formula string in a Format item that opens a double-quoted constant but never closes it (for example `"abc + $0`) is not reported as a parse error. The parser just keeps reading past the end of the text and probably never returns, which blocks loading or editing the graph. It should fail the same way as other malformed formulas: an arithmetic exception whose message gives the character position. The expression class also has to follow the move of the graph model into the new package layout, and take its messages from the settings class as the other model classes now do.

StringExpression parses a user formula made of double-quoted constants, the parameters $0, $1 and so on joined with '+', and the function quote. The part that reads a string constant skips the opening quote, then loops while next() is not '"', appending each character to value and advancing _pos. No escape sequence is recognised, so the constant ends at the first double quote. The only way out of the loop is to meet that quote.

The problem is what next() returns once the input runs out. The comment elsewhere in the class says next() gives '\0' only at the end of input. With an unterminated constant, the loop sees '\0', which is not '"'. It appends it, increments _pos and asks again. It gets '\0' again, so it probably never ends. FormatItem builds a StringExpression when it is read from XML, so one bad formula saved in a file could hang the load instead of producing a reported error.

The fix is to treat '\0' inside the constant as an unterminated string. I will call error() with a message from the "arithmetic.error6" key. error() already throws ArianeArithmeticException with the position prefix and suffix, so the caller gets the same kind of exception and message shape as for a stray ')' or an unknown function. I could instead bound the loop by the formula length, but next() is already the abstraction used for end of input everywhere else in the parser, for example in the trailing check after a full parse. Checking for '\0' keeps the constant reader consistent with the rest. The check has to come before the character is appended, so that nothing past the end goes into value and _pos still points at the end of the text when the message is built.

On edge cases: an empty constant `""` still works, because the loop body never runs. A constant that legitimately contains no quote but is followed by more formula text is still handled by the existing closing-quote logic. The only behaviour that changes is the unterminated case. A formula that is just `"` also now errors, with _pos at the end of the text. I need to check that the resource bundles define arithmetic.error6 in every language. If the key is missing, the lookup would probably fail or print a placeholder instead of a useful message.

The rest of the work is mechanical and matches ArithmeticExpression. The package moves from graph.item.etc to model.graph.element.etc, and ArianeArithmeticException is now imported from model.exception. Every Ariane.getString call becomes ArianeSettings.getString, since that is where message lookup now lives. The message keys themselves stay the same. Any remaining imports of the old package in other classes still need a look. FormatItem, which builds the expression, already refers to the new location.

A test should construct a StringExpression from an unterminated constant, such as `"abc` with one parameter. It should assert that it throws ArianeArithmeticException promptly, ideally under a timeout so a regression shows as a failure rather than a hang, and that the message contains the end position. Companion cases should confirm that `""`, `"a"+$0` and a quote call still parse and evaluate as before. The test should also check that a trailing stray character after a complete formula still hits the error1 path.